The event-tracker's failure paths build their SysCtlException through noisy, hand-written boilerplate: empty Object arrays, explicit argument arrays, a casting lambda and a cast on the thrown result. They should read plainly, consistent with the cleanup underway in related code, while throwing the same messages and causes.

Today, when the tracker is interrupted, it releases and clears pending events. It then builds an ExceptionDescription with Explain.msg("no (matching) events!\n", new Object[0]), appends "\tevent-tracker '%s' interrupted" with new Object[] {name}, attaches the cause, and throws a cast result of ed.create given a lambda that casts text and cause into new SysCtlException. The no-replies path does the same after incrementing failure. All that wrapping obscures a simple message. Other code in the project is being rewritten to pass format arguments directly and hand SysCtlException::new to create, so I'll follow that form here rather than invent a helper.

This relies on Explain.msg and msg accepting varargs and on create being generic enough to return SysCtlException without a cast, with a constructor taking (String, Throwable). I probably should confirm those signatures before relying on them. Behaviour must stay identical: same text, same cause on the interrupt path, failure still counted. A test should pin the exception type, message and cause.